The test host can grant VPN consent, start the VPN service and bind to it, but it does nothing when the app opens a full-screen ad. The ad screen is never shown or closed, so the screen beneath it is never paused and resumed the way a real device would do it. Tests for interstitial and rewarded ads, for the "watch ad" button and for the watch-ad dialog therefore cannot check what happens after a real show: the ad's callbacks firing, the reward being added while the VPN keeps counting, or a reconnect using the earned time.

The Host rule plays the system's part for Robolectric tests. It runs a proxy server on the port the app's setting names. Its system(activity) step answers a pending startActivityForResult with RESULT_OK, which is how VPN consent is granted, and it handles startService and bindService for SocksVpnService. Activities come from Robolectric.buildActivity, either inside launch() and open() or straight from tests such as AdHelperTest. The host keeps no record of those controllers. When the app starts an AdActivity, that intent just sits in the application's started-activity queue. Nothing pauses the activity in front, nothing runs the ad, and nothing resumes the activity afterwards. The other changes suggest the ad fake now does its work through that activity instead of firing callbacks directly, which is probably why the old tests could use host.idle(0) and then assert the reward straight away.

To act like the system, the host has to know which activity is in front so it can drive that activity's lifecycle. Activity objects alone are not enough for this. Robolectric only lets me pause and resume through the ActivityController. So I will route every activity build through one host method that records its controller. launch() and open() will use it, and tests that need a plain activity, such as AdHelperTest, will call it instead of Robolectric directly. That is the only reason the method name becomes part of the test API. When an ad appears, I take the last recorded controller whose activity is not finishing. That skips the splash, which finishes once it hands off to MainActivity.

In system(), I first peek at the next started activity. I only consume it when its component is AdActivity. That way launch() can still read the MainActivity intent with nextStartedActivity, and any other start is left for whoever expects it. The order I want follows Android. The activity underneath pauses. The ad is set up and finishes at once, as if the user closed it. The ad pauses. The activity underneath resumes. Then the ad stops and is destroyed. Doing the ad handling before the result-for-result handling keeps the existing consent path as it is. The ad is closed immediately because no test needs to see it open, and leaving it up would block the resume the app relies on.

Several tests need adjusting. Anything that clicked the watch-ad control and then called idle(0) now has to run the host so system() gets its turn. With a VPN running, a second may pass during the show. The reward check in AdsTest should therefore accept 15*60 minus one up to 15*60 rather than an exact value. AdHelperTest needs a run after setResume, and a run after each showReward that succeeds. Its second reward test must turn fill off while the shown ad reloads, so the next show honestly fails, and then turn fill back on.

The tests should pin down the following. An interstitial reports loaded, showed and closed in that order. Two rewarded shows give two rewards. The home screen and the dialog both add fifteen minutes, and the dialog goes away. In VpnTest, once the time runs out, an ad brings the status back to the tap prompt with exactly 15*60 seconds stored. A tap then connects and counts down from 00:14:5x, and another tap disconnects so no service remains.